The Application subclass that holds the app's shared state is called `G`. Every activity reads from it: the app context, the layout inflater, font application, preferences, screen width, image loader options and the current user. The one-letter name says nothing about what the class is, and it makes call sites like `G.appContext` hard to search for and hard to read for anyone new to the codebase. The global application class should carry a descriptive, app-specific name, and every screen should keep exactly the same behaviour afterwards: fonts, animations, reload and no-internet views, preferences and image loading.

In this activity, each touchpoint with global state goes through the static members of `G`. `G.applyFont` is called with `G.appContext` to set the "biran_sans" font on the content layout, "iran_sans" on the reload layout and "byekan" on the no-internet layout. `G.inflater` inflates `R.layout.reload` into `holderLayout`. `G.appContext` is also passed to `AnimationUtils.loadAnimation` for the fade-in and fade-out loading animations and for the reload entry and exit animations. Nothing here is wrong at runtime. The problem is that `G` says nothing about its role, and every reference inherits that.

The fix is a rename of the class to `BazartcheApp`. Its members keep their names and signatures: `appContext`, `inflater`, `applyFont`, and in other activities `preferences`, `screenWidth`, `thumbOptions`, `imageOptions` and `currentUser`. I'm choosing a straight rename over other options. I could introduce a new accessor, inject context through the activity, or swap `G.appContext` for `this` in `loadAnimation`. Each of those would change behaviour or lifetimes and blur what should be a pure naming change. Keeping the member surface identical means every call site changes only its qualifier, and the risk stays close to zero.

Because the class name is referenced everywhere, the rename has to be complete in one go. Any leftover `G.` reference will fail to compile. That is useful here: the compiler becomes the checklist. Besides this activity, `ActivitySearch`, `ActivityBoothMine` and `ActivityBoothDetails` need the same treatment, and probably many more files use `G` too. The manifest's `android:name` for the application probably also points at the old class and needs updating. Otherwise the app would fail at startup rather than at compile time, so that one deserves a deliberate look. Any ProGuard keep rules or reflection that name the class by string probably need checking for the same reason. Font asset names such as "biran_sans", "iran_sans" and "byekan", and the layout and animation resource IDs, stay untouched.

One edge case is static initialisation order. Fields like `appContext` and `inflater` are presumably assigned in the application's `onCreate`. That only works if the renamed class is still the one Android instantiates, which again comes down to the manifest entry. Another is name collisions: a local variable or import named `BazartcheApp` would shadow the class, so I should search for that before renaming.

For verification, a build that compiles with no remaining `G` references is the first gate. Beyond that, a smoke test should launch the app and open this rules list. It should confirm that the custom fonts render, the loading overlay fades in and out, the reload button animates from the bottom when a request fails, and the no-internet layout appears with its font. Together these show that the application class is registered under its new name and that its statics are populated before the activities read them.